Local variables in this class, and across the app, are named like member fields with an "m" prefix, or get unclear names such as "exists_". That makes it hard to tell locals from fields. Naming should follow the field/local convention consistently, with no change in behaviour.

In the export path, the result of getContactNameByPhone is held in a local called exists_. That sits next to a real boolean named exists, so the reader has to work out that one holds a name and the other a flag. Renaming it to contactName says what it holds. The trim-and-length check that treats an empty name as "no matching contact" stays exactly as it is.

In getBuddyGroupId, the title "Call Buddies" is declared as a local named mGroupTitle, which looks like a field. I'd rather not just rename the local. If the title belongs to the class, dropping the local lets the selection argument use the class-level mGroupTitle, so the group title is probably defined in one place. The method is static, so I still need to confirm that a static mGroupTitle exists with that same value. Otherwise the method won't compile, or it will query a different title. The other classes get a plain rename for their m-prefixed locals. A test should pin down that getBuddyGroupId still resolves the same group, and that exporting a number already in contacts is still skipped.